The live league screen crashes when the live matches request returns no body. It also leaves the loading spinner showing when the status is not "OK", and old match rows can linger on screen. It should handle these cases gracefully, always hide the spinner, and show an up-to-date list.

In `onResponse` for the live matches call, the code goes straight to `response.body().getStatus()`. Retrofit probably returns a null body on error responses, so that call throws a NullPointerException and crashes the activity. `progressBar` is hidden only inside the `stat.equals("OK")` branch, so any other status leaves the spinner spinning forever. `matches.clear()` empties the backing list, but the adapter isn't told. On a refresh, the RecyclerView keeps showing stale rows until some later notification, and it may even be out of sync with its data.

I'll add an early guard: if the body is null, hide the progress bar and return. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. I'll move the `progressBar` hide out of the OK branch so it runs whenever the body is present. The per-league work inside the loop is asynchronous, so this hides the spinner before those nested results arrive. That matches the existing behaviour in the OK case. Tests should cover three things: a null body leaves no crash and no spinner, a non-"OK" status hides the spinner, and a refresh empties the displayed list.